Every view model casts `this.model` to `Service` before each request (`((Service)this.model).dialogInfo()` and similar), even though the class is declared with `Service` as its type parameter. The casts are noise and hide the real call. The model should be used directly with its declared type, with no change to what any request does.

In MainViewModel, `dialogClick`, `getDialogInfo` and the version check each wrap `this.model` in a `(Service)` cast before calling the API method. The class extends `BaseViewModel<Service>`, so the casts only make sense if `model` isn't exposed with the generic type. I'd expect it's declared as `M` in the base class, but that still needs a look. If it is, the casts are redundant and I can drop them everywhere. The same pattern appears in the `YogaBaseViewModel<Service>` subclasses such as CommentViewModel, VipViewModel and PersonalViewModel. There's also a local `Service service = (Service) this.model` in CommentReportViewModel, so that one changes too.

I'm keeping each call and callback exactly as it is. The failure paths, like `getDialogInfo` after a failed version check, stay untouched. This is a compile-time-only cleanup, so behaviour can't change. If `model` turns out to be typed loosely in either base class, I'd fix its declaration there rather than keep the casts. A successful build is the real check. Existing tests on the request callbacks should pass unchanged.